The shared-preferences wrapper class is hard to read. Its parameters have vague names: the context is called "what", the preference file name "where", every key "which", and every value read back "nr". The storage mode is passed as a bare 0. Anyone maintaining or calling this class has to work out what each argument means. I'd like the code to say what it does, with clear names for the context, file name, keys and values and a named storage mode. Behaviour, public method names and signature types must stay the same so that no caller has to change.

PreferenceStore wraps a SharedPreferences instance. It has read methods for boolean, float, int, long and String, each with a fixed fallback: false, 0.0f, 0, 0L and the empty string. readBooleanOr takes a caller-supplied fallback. The write methods each open an editor, put one value and call commit, and removeKey returns the result of commit. Every method also records System.currentTimeMillis before and after the call and prints the elapsed time when it exceeds a threshold. The logic is simple, but the names hide it. The constructor takes "what" and "where", every method takes "which", and the read methods hold their result in a local called "nr". Reading the class means mapping each of these back to its role by hand.

The fix is a naming pass. The constructor parameters become context and name. Every key parameter becomes key, and every local that holds a read result becomes value. The write methods already call their second parameter value, so naming the key "key" makes each pair read naturally. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is the Android name for private mode and has the value 0, so the call is the same and the intent is visible. The file already imports SharedPreferences and uses Context as a type, so no new import is needed.

I could go further and pull the repeated timing block into a helper, or fold the typed readers into a generic one. I'm not doing either here. A rename-only pass is easy to review because every method body keeps its shape and order of calls. Mixing in structural changes would make it harder to confirm that nothing changed in behaviour. The timing check compares against a very large constant whose purpose is unclear. Whether that logging is useful is a separate question that needs its own look, so I'm leaving it alone in this pass.

In Java, parameter and local variable names are not part of a method's signature. Callers compile unchanged, and no other file needs to change. The public method names readBoolean, readBooleanOr, readFloat, readInt, readLong, readString, the write methods, contains and removeKey all stay as they are, along with their parameter types and return types. The fallback values in each reader stay the same, and so does the use of commit rather than apply in the writers. In readBooleanOr the fallback parameter is already called alt, and I'm keeping that name. It is reasonably clear and not one of the confusing ones.

There are few edge cases. In the write methods I need to be careful that renaming "which" to key doesn't clash with the existing value parameter. It doesn't, because the key and the value get distinct names. In the readers the new local is also called value, and those methods have no parameter with that name, so there is no shadowing. Context.MODE_PRIVATE is a static int constant, so referencing it through the class is correct.

A test should pin down that behaviour is unchanged. For each type, write a value and read it back. Reading a missing key should return false, 0.0f, 0, 0L or the empty string. readBooleanOr should return its fallback for a missing key and the stored value otherwise. contains should report true after a write and false after removeKey. removeKey should return the commit result, true on success. A test using a Context can also check that the store is created in private mode, confirming the named constant matches the old literal.